The listener classes import helpers from app-local packages, such as app.internal.Intrinsics and app.interstitial.AdPresenter, rather than from the real libraries the rest of the project builds against. These are the Kotlin runtime and the ads package. As a result, the listeners, including the dialog-dismiss runnable for the purchase screen, do not line up with those libraries. They should use the real library types and calls without any change in behaviour.

In this runnable, both branches call Intrinsics.checkParameter with the name string first and the object second. They check the PurchaseActivity as "this$0" and the Dialog as "$dialog". Mode 0 skips its work when the activity is finishing. The default mode dismisses only if dialog.isShowing(). The Intrinsics type comes from app.internal, and AdPresenter comes from app.interstitial. The rest of the package is moving to kotlin.jvm.internal.Intrinsics and ads.AdPresenter. Its sibling listeners, DashBoardResultListener and DialogClickListener, are being switched the same way.

The fix is to point both imports at the library packages. Each check becomes Intrinsics.checkNotNullParameter, which takes the object first and the name second, so the argument order must flip. I will keep the same name strings so any null-parameter message reads as before. I won't keep a local shim that forwards to the library, because it would leave two parallel helpers. The isFinishing and isShowing guards stay exactly as they are.

I still need to confirm that ads.AdPresenter has the members this class uses. A test should check that a non-null activity and dialog pass both branches, that a finishing activity does nothing, and that a dialog that is not showing is not dismissed.